The creator home screen's title bar cannot act on taps yet. Tapping the avatar should open the creator's profile. Tapping the "Top" badge, shown while the leaderboard is enabled, should open the creator leaderboard, and the leaderboard should know it was opened from this screen. The screen also needs direct access to the data store and analytics managers held by its view model.

The view model already routes navigation through side effects. The screen's HandleCreatorSideEffect maps GotoProfile to the creator profile route, and it probably handles the leaderboard navigation side effect too. What is missing is view model entry points the title bar can call. I am adding gotoProfile, which posts GotoProfile, and navigateToCreatorLeaderBoard, which posts NavigateToCreatorLeaderBoard carrying state.value.screen, so the leaderboard can report where it was opened from.

I post side effects instead of navigating from the view model because that keeps the NavController in the composable, as the other handlers already do. The screen passes these functions as method references to the shared TitleBar's onBack and onClose, so both take no arguments. The screen also reaches for dataStoreManager and analyticManager, so I drop private on those two constructor parameters. A test should check that each function emits exactly one matching side effect, and that the leaderboard effect carries the current screen value.